The entity-to-model mapping functions no longer match the constructors they call, so the project fails to build. Several models now take the raw status or type string under a different parameter name. The manifest summary model takes its child list as `shipments`, and the profile entity now names its role and status `role` and `status`. The trip-update mapping also passes a nullable value where a non-null string is needed. The mappers need to line up with the current constructors again, with no change in which data each field carries.

Each mapper in this file builds a model or entity with named arguments. Some of those names are now stale. MultiStopItineraryModel probably expects `stringStatus`, ShipmentsMetaModel `statusString` and VehicleModel `typeString`. That fits the pattern elsewhere, as in DriverModel, where the raw string is stored and a typed value is derived from it. ManifestSummaryModel probably wants `shipments` where it used to want `childShipments`. ProfileEntity takes `role` and `status`, which matches the names ProfileManagementRepository now passes when it builds a membership profile.

Apart from the trip-update mapper, I am only renaming named arguments. The values passed stay the same: the entity's `status` or `type` string, `role?.name`, `status?.name`, and the converted shipment list. I could switch to positional arguments, but that would hide future mismatches and tie each call to parameter order. Named arguments that match the constructors keep the mapping readable. I still need to check each model constructor to confirm these exact names, because I am inferring them from how the models are built elsewhere.

The trip-update mapper has a separate fault. Inside `status?.let { ... }` it calls `Status.valueOf(status)` on the outer property. Kotlin probably cannot smart-cast that property to non-null, so the call either does not compile or reads the property a second time. Using `it` passes the non-null value that `let` already captured. `valueOf` still throws on an unknown name, which I am leaving as it is. A test should map entities with known values and check that the status strings, the vehicle type, the manifest shipments and the profile role and status reach the result. It should also check that a null trip-update status maps to a null model status.